The web service stub implementations for the Fc conversion handler, and the matching Ds, Gt and city-to-government stubs, put their empty-string result into a local variable named `_return` and then return that variable. Every operation repeats this two-line pattern, which adds noise and makes the stubs harder to read than their behaviour calls for. I want each operation to return the empty string directly. Logging, printing of arguments and return values must stay exactly as they are, so callers notice no change while the stubs become easier to scan and maintain.

Each operation in FcConvertDataHandleImpl, such as getXzkzFcList, htInfo, cxwsInfo, zjInfo and wsInfo, logs "Executing operation <name>" through LOG. It prints each argument with System.out.println, declares a local java.lang.String _return set to "", and returns it. The local is never read in between, so it does nothing. It is only ceremony that makes ten near-identical methods longer. The odd `_return` name is unclear and adds nothing for a reader.

The simplest fix is to return "" directly in each method. I considered pulling the repeated log-and-print sequence into a shared helper, since the methods barely differ. But that changes the structure, and it would affect how these stubs get filled in with real logic later. It is a bigger step than the one I need. Keeping each method self-contained and dropping only the dead local keeps the change mechanical and easy to review. I leave the fully qualified java.lang.String in the signatures alone for the same reason.

Behaviour has to stay identical. Returning the literal "" gives the same interned string the local held. The log message and the println calls stay in place and in the same order. A null argument still prints as "null" and does not throw, as the existing comment says, because println handles that. Method signatures and the FcConvertDataHandle interface are untouched.

The same pattern appears in CityToGovSericeImpPortImpl, DsConvertDataHandleImpl and GtConvertDataHandleImpl, so I apply the same edit there for consistency. A test only needs to pin down the observable contract. Each operation returns an empty, non-null string, including when given null arguments, and each one writes its arguments to standard output as before. Existing tests of these services, if any, probably need no change.